The hand-written JiBX serialization wrappers, AnyURI among them, no longer compile against the JiBX runtime we now use. Its interfaces expect a class-name accessor, and its content writer can throw IOException. These classes need to build and marshal as before.

Right now AnyURI implements the JiBX marshallable and unmarshallable interfaces and supplies JiBX_getName. In JiBX_flydubai_marshal_1_0 it calls ctx.writeContent directly whenever getAnyURI is non-null. The runtime we are moving to has writeContent declared to throw IOException. It probably also expects a JiBX_className method on the interface. Either change breaks the build, and every sibling wrapper has the same problem: Guid, Int, Duration, DateTime, Char, Base64Binary, Decimal and UnsignedInt.

The marshal method's signature only declares JiBXException. Adding IOException there would spread to every caller. So I catch the IOException around the write and rethrow it as a JiBXException("Error writing marshalled document", e) that keeps the cause. JiBX_className returns the same fully qualified name that JiBX_getName already returns. The null case stays as it is: no content is written, and the element is left empty. A test should check that marshalling a value still produces the same text, that a null value still gives an empty element, and that a writer failure comes back as a JiBXException with the IOException as its cause.